The JSON helper's method names are being consolidated, and the transfer-list parser still calls the old names for parsing a string into an object and for reading an object at an array index. It needs to follow the new naming so the project builds, while still delivering the same transfer entries and the same empty list.

The parser currently turns the response string into root with JsonUtils.toJsonObject, does the same for the "pager" string, and reads the "list" array. For each index it uses JsonUtils.getArrayItem to fill a MyTransferEntity. The list is created before any parsing, so a missing or empty array still delivers an empty list. The helper is being reshaped. String parsing becomes parseObject, and reading an array item becomes a getJsonObject overload that takes an index, next to the existing getJsonObject(object, key). I am switching to those names instead of keeping the old ones as aliases, because the message, red-pocket, product-market and product-buy parsers move the same way, so the helper ends up with a single vocabulary.

The old helpers probably tolerate a null or malformed string and a null object or array by returning null. I still need to check that parseObject and the indexed getJsonObject behave the same way, since a missing "pager" depends on that. A test should feed a normal pager list, a response with no "pager", a pager with no "list", and an empty array, and check the entity fields and the empty-list result in each case.